On the custom goods-tag screen, a page of goods that arrives late, after its load-more has timed out, wipes the list and shows only that page instead of appending it. Error responses that carry no result data end silently when they should show the usual error toast. The edit-tag and delete-confirm dialogs can also crash or dismiss the wrong dialog if their stored reference is cleared or replaced before the user taps a button. The list should stay intact, errors should always be reported, and each dialog's buttons should act only on that dialog.

Today onGetGoodsUserDefinedPageResponseEvent saves currentRecyclerViewStatus into a local before calling cancelCount, because the timer's runnable later resets the status to NONE. That covers a response that arrives in time. It misses a response that arrives after the timer has already fired. Then the saved status is already NONE, and the branch for NONE or REFRESH clears dataList and rebuilds the adapter around whatever page came back. If that was page 2 or later, the user loses everything loaded before it.

The fix I want is small. When the saved status is NONE but currentPageNumber is greater than 1, the response can only belong to a load-more, so I treat it as RECYCLER_VIEW_STATUS_LOAD_MORE and it appends. I rewrite the local variable and leave the field and the timer alone. That way the rest of the handler still takes its decisions from that single value, and the existing comment's rule holds: clearing the list and rebuilding the adapter must use the same check. The one assumption I still need to check is that a refresh or first load always sets currentPageNumber back to 1 before it sends a request. If a stale page number survived into a true reload, this rule would append where it should replace. Otherwise I'd rather not touch the timer, since it is shared.

The second problem is the early return. It currently bails out when getResultData() is null, before the error code is even looked at. Any failure response that carries no result data, which is probably most of them, never reaches the "请求异常!" toast or the other error branches. I'll keep the early return only for a null event or a null base result bean. The null-resultData check moves inside the "0" branch, just before getTotal() is read, so a successful but empty response still ends quietly and does not throw. The doc comment should say that it is only a successful response with no resultData that ends without a toast.

The dialog issue is separate but fits in the same place. showGoodsTagEditDialogFragment and showDeleteAlertDialogFragment assign a new fragment to a field, and their anonymous listeners read that same field. If the method runs again, the field points to the newer dialog, and the older dialog's buttons would check and dismiss the wrong one. If something nulls the field first, the listener throws. I'll create each fragment as a final local, assign it to the field as well, and have the listeners check getDialog() and call dismiss() on the local. The field assignments to null in the cancel and delete paths stay where they are, so other code that reads the fields sees the same lifecycle as before.

Some edge cases. The edit dialog's sure path still doesn't null its field, and I'm leaving that alone. Also, currentPageNumber > 1 together with NONE could in principle mean something other than a timed-out load-more. That comes back to the page-reset check above.

For tests, I'd drive the handler in several states. With status NONE and page 2 and a "0" response with data, the list must grow, not reset. With status NONE and page 1, it must still replace the list. With a non-"0", non-empty error code and null resultData, the error path must run instead of returning silently. With "0" and null resultData, it must return without a crash and without touching the list. For the dialogs, a test should open one, call the show method again, then trigger the first dialog's cancel and check that only the first dialog is dismissed.